On the change-password screen, the confirm-password field and the change-password button are bound using resource IDs from a navigation library's string table rather than the app's own view IDs. The lookups can fail or hit the wrong view, so the screen may crash or the button may not respond. The screen should bind to its real views.

The view binding for ChangePasswordActivity looks up OldPassword_EditText and NewPassword_EditText through R.id, as expected. ConfirmPassword_EditText and the view that gets the onChangePwdButtonClick listener are different. They use com.amap.api.navi.R.string.amap_navi_guide_from and amap_navi_poi_input_type_mid. Those are string resource IDs from an unrelated navigation package, not view IDs in this layout. findRequiredView will probably throw because no view carries those IDs, or in the worst case it binds something unrelated. Either way the confirm field and the submit button are broken.

The fix is to point both lookups at R.id.ConfirmPassword_EditText and R.id.ChangePassword_Button. This matches how the other two fields are bound. I still need to check that the layout really declares those two IDs. The confirm field's name and description string already match its ID, and the click handler and unbind logic stay as they are. A test should open the activity and check that all three EditTexts bind without an exception. It should also check that tapping the button calls onChangePwdButtonClick.